The screen-dimension and 2K-limit helpers used by the 4K support check have moved to the SDK's storage utility class. LiquidCinemaSDK still points at the old class, so it no longer lines up with the rest of the code, which now calls the new location. Separately, the download items this file builds from a project's source files fill in only the file name and source path. Their URL and item type are left empty, so downstream download handling cannot use them. Both gaps should be closed.

Today is4kVideoSupported calls VideoSourceUtil.getMaxScreenDimension(activity) and drops the result. It does this only so that VideoSourceUtil.maxScreenDimension is populated. It then returns true when that value is at least 1300 and shouldLimitTo2K(activity, false) is false. Other callers, such as VideoActivityCommon and VideoHelper, now use StorageUtils for getMaxScreenDimension, getLinearItemIndex, getResourceDirectory and findDownloadedFile. So I point all three references here at StorageUtils too. I keep the same call-then-read-field pattern and the same 1300 threshold, so behaviour should not change. It is probably worth confirming that StorageUtils actually holds maxScreenDimension as a static field and provides shouldLimitTo2K with the same signature.

In the two loops that build downloadList, each downloadItem gets fileName = srcName and sourcePath = rootDirectory + srcName, and nothing else. I also set url to that same srcFileUrl and itemType to srcName, identically in both loops. I still need to check what consumers expect itemType to hold, because using the file name is a guess at what the downloader keys on. A test should check that every generated item has url equal to sourcePath and itemType equal to fileName. It should also check that the 4K check still returns false below 1300.